UserView's generated members injector still assigns to the old field names appSettings, apiService, nameList and tagList. UserView now uses userSession and userApi, and its two preference fields were renamed too. The injector needs to fill the current fields so the view compiles and receives its dependencies.

injectMembers first runs the FrameLayout super injector. It then sets appSettings from serviceProvider, apiService from appProvider, nameList from nameListProvider and tagList from tagListProvider. UserView's code now calls userSession.saveUserInfo, userSession.logout and userApi.editBanner, so the old targets are stale. The two Preference<String> fields are probably named tokenHolder and valueHolder now; I still need to confirm that in the class. I'll retarget the four assignments and keep the providers, the create signature and the super-first order unchanged. Renaming the provider parameters would only add churn. The class comment names the type as c_2<String>, which is unclear, so I'll change it to Preference<String> to match create and use the new field names.

The two preference providers share a type, so a swapped mapping still compiles but fills the wrong fields. I'll map nameListProvider to tokenHolder and tagListProvider to valueHolder, in the same order as before. A test should give each provider a distinct instance. It should then check that userSession, userApi, tokenHolder and valueHolder each hold the value from their own provider.